The product comment detail screen lists a product's reviews through an adapter that does not match the typed review list the presenter now supplies. The screen should show those reviews with an adapter built for that typed list, so that the comments display correctly.

Right now Product_CommentDetailActivity builds a CommentAdapter from presenter.getComments() once the presenter has filled in the name and price. In ProductCommentPresenter, getComments() returns a List<Review>, which it parses from the "commentList" node with a TypeReference. The old CommentAdapter is probably written for a looser or different element type. So the list the activity hands over no longer matches what the adapter expects, and rows could break or be mapped wrongly.

I'll switch the activity to use a TypedCommentListAdapter that takes the List<Review> directly. Changing the old adapter in place is possible, but other screens may still depend on it, so I want to check its other callers before I touch it. That means updating the import, the field type and the construction call. The new adapter still has to be written. A test should confirm that the adapter count equals the number of comments, including an empty list, and that each row shows the fields of its Review.